The Robolectric tests repeat the same polling wait that lets the main looper run while a background load finishes. CobranzaTest has its own private helper for it, and VisitasTest has the same loop written inline. Each copy could drift in how long it waits or how it pumps the main looper, and the next test that needs this wait would likely copy it again. I want one shared wait, used by the billing and visits tests, that behaves exactly as it does now: up to 200 short sleeps that idle the main looper, ending early once the condition holds.

In CobranzaTest, the private static esperar takes a BooleanSupplier and loops up to 200 times while the condition is false. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper(), so posted callbacks from the background load reach the RecyclerView. That is roughly four seconds at most. Three places call it, always waiting until recyclerFacturas has an adapter and at least one child. VisitasTest has the same loop inline, waiting for the full-size image's drawable to report an intrinsic width of 4. The logic is identical and only the condition differs, which is why it should be shared.

The test package already has a package-private final class BaseDatos with static helpers. I'll add esperar there as a static method and keep the same signature, bounds and sleep interval. It will throw InterruptedException just like the private version, so the callers' throws clauses stay valid. I'll use fully qualified names for BooleanSupplier and ShadowLooper so BaseDatos needs no new imports. I'll also add a short comment saying it runs the main thread for up to about 4 s. The alternative is a base test class that both tests extend, but that would couple unrelated test classes just to share one method. A static helper next to the other shared test utilities is lighter.

Timeouts stay silent. If the condition never becomes true, the loop just ends and the assertion that follows fails. I'm keeping that as it is. In VisitasTest I must flip the loop's "!= 4" exit check into the condition "== 4". CobranzaTest may lose its only use of ShadowLooper, so that import needs a look. Nothing new needs testing: the existing billing and visits tests should pass unchanged.